The water purifier error screen embeds a web page, but that page keeps running when the screen goes to the background and is not torn down when the screen closes. This wastes resources and can leak memory. The page should pause, resume and be released along with the screen.

WaterPurifierErrorActivity holds an agentWeb instance that shows web content. The activity does not forward its lifecycle to it, so the WebView keeps running timers, JavaScript and media while paused and is never destroyed on exit. That likely leaks the activity through the WebView. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, and that is the intended hook. I prefer it over pausing the raw WebView myself, because it also covers the library's own cleanup.

The order matters. I pause and destroy the web layer before calling super, and resume after super. Every call sits behind a null check on agentWeb, since setup may fail or not have run yet when a lifecycle callback arrives. Nothing else in the activity needs to change. A test should check that leaving the screen pauses the page, that returning resumes it, and that finishing the activity releases the WebView without a crash, including when agentWeb was never created.